The orders history screen is an empty shell: nothing fills it, so users see no orders. It should list the user's orders with status and sum, and tapping one should open it. When the history is opened for a specific order, that order should appear on top right away. The screen test should expect this.

Today OrdersHistoryFragment is a bare BaseFragment that only carries its order id and new-order arguments. OrderFragment is also empty, with no presenter. I'm giving the history a presenter and view. It shows rows through OrderRowsAdapter with title, status and sum, loads more when the list hits its end, and routes a tap through openOrder. openOrder goes to finishedOrder for a finished order, otherwise to order(orderId, isNewOrder). When an order id is passed, the presenter probably opens that order immediately, so the history pushes the order over itself.

That changes what AppScreensTest sees. ordersHistory(23, true) now ends on OrderFragment carrying 23 and true, not on OrdersHistoryFragment. I'll note that in the test, and the OrdersHistoryFragment import becomes unused. One edge needs a check: if the test data made order 23 finished, the top screen would be FinishedOrderFragment instead. The test pins the unfinished path with both arguments passed through.